In the city-selection activity, the two methods that load the domestic and overseas city tabs are called load1 and load2. The names say nothing about which list each one loads, so anyone reading the click handler, the startup code or the caching comments has to open the method bodies to learn which tab is which. I'd like these methods to have descriptive names that match the static caches they fill, mGuoNeiCitys and mGuoWaiCitys. Every caller and every comment that mentions them should use the new names. Behaviour must stay exactly the same.

Right now the activity picks a tab at startup. When type equals "0" it calls load1, and otherwise load2. The guoneiBtn and guowaiBtn click branches call the same two methods. load1 is the domestic tab with regionType "1", and load2 is the overseas tab with regionType "2". Each one sets the button selection, shows loading, and works with a static cache list that requestCity clears and refills in place. The class comment on the static lists, the overseas method's own doc comment, and an inline comment inside requestCity's success branch all refer to the methods by their numbered names.

The only problem is the names. The numbering carries no meaning, and the code already has a vocabulary for the two lists in mGuoNeiCitys and mGuoWaiCitys. Naming the methods loadGuoNeiCitys and loadGuoWaiCitys ties each one to the cache it reads and passes on. Names like loadDomestic and loadOverseas would also work, but they would bring in a second vocabulary next to the existing guonei/guowai one used in the field and button names. Keeping to the pinyin terms stays consistent. Both methods are private, so the rename cannot reach outside this class.

What has to change: the two declarations, the two calls in the startup branch on type, the two calls in onClick, and the three comments that name the methods. The comment inside requestCity gets rewrapped across two lines because the new names are longer. I also need to search the class for any other reference, such as a callback or a retry path, that might still call the old names. The compiler would catch those anyway, since the old names will no longer exist.

Nothing about behaviour moves. The network check still comes before any cache use, the regionType values stay the same, and the selection states stay the same. A test for this is mostly a regression check. Starting with type "0" should still select the domestic tab and request regionType "1". Any other type should select overseas and request "2". Tapping each button should switch to the matching tab, and a second visit to a tab whose cache is already filled should reuse that cache.